The plotting code carries small pieces of noise that compilers and lint tools flag: redundant casts in the pixel-to-math coordinate conversions, doubled semicolons, and constructs that older Java compilers reject. We want it tidied so it builds cleanly without changing any plotted result.

In Plan, xMath and yMath turn a screen pixel into a math coordinate. xMath divides x by unX and adds xgFen. yMath subtracts y divided by unY from yhFen. Both explicitly cast the int pixel to double before dividing. That cast only matters if unX and unY are integers. They are probably double, given how xEcran multiplies them with doubles and hands the result to GeoCalc.recadre. If so, Java already widens x to double in the division and the cast is redundant noise. Before dropping it I still need to confirm the field types. If either one were an int, removing the cast would silently turn the division into integer division and break coordinate mapping.

The same pass removes the stray doubled semicolons in PlanGradu and Courbe. It also replaces the diamond constructors for the curve Vector and the shared dico Hashtable with plain constructors, so older compilers accept them. A useful check is that xMath(xEcran(v)) and yMath of a few pixels give identical values before and after, including at pixel 0 and at the window edges.